The JSON pretty-printer in JsonUtils, writeJsonValue, only accepts the project's own JSON value classes (maps, lists, scalars and a null value). Callers that hold a kotlinx.serialization JsonElement tree must first convert it, or they cannot use the printer at all. The printer should accept kotlinx.serialization JSON elements directly and produce the same output it does today. That means two-space indentation per level, "{}" and "[]" for empty containers, "null" for nulls, quoted strings, and integral numbers kept as written. This lets the rest of the code move to one JSON model.

Today writeJsonValue takes a JsonValue and branches on JsonMap, JsonList, JsonNullValue and JsonScalar. For maps and lists it reads the `content` field to get the underlying Map or List. It writes "{}" or "[]" when a container is empty. Otherwise it writes each entry on its own line, indented `level + 1` times two spaces, and recurses into children. Keys are written through `JsonValues.primitive(key).toString()`. For scalars it tries `JsonValues.toLong`, swallows a JsonFormatException on failure, and then falls back to the double path.

The need is a type mismatch. The rest of the code is moving to kotlinx.serialization's JsonElement, and this printer only understands the older hierarchy. I could write an adapter that converts JsonElement into JsonValue before printing. That would mean copying every tree and keeping two models alive. The better fit is to retype the printer itself. JsonObject already implements Map and JsonArray already implements List, so I can cast the element straight to Map or List where the code now reaches into `content`. The iteration logic, the indentation and the empty-container short cuts then stay exactly as they are. JsonNull and JsonPrimitive take the place of the null and scalar types.

One ordering detail matters. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, so the null check has to stay ahead of the primitive check. Otherwise nulls would go down the number and string path. The current branch order already puts null first, and I keep it that way. The long parse now signals failure with NumberFormatException, so that is the exception to catch. This depends on how `JsonValues.toLong` behaves once it takes a JsonPrimitive, and that helper needs a look. The same goes for `JsonValues.primitive`, which must still produce a value whose `toString()` gives a quoted, escaped key. Callers that pass the old types will need updating too.

Tests should pin down the exact output for several cases. These are a nested object containing an array, an empty object and an empty array at a nested level, and a JsonNull value printing as "null". They should also cover an integral number written from its raw content, a decimal that fails the long parse and takes the double path, and a string scalar that comes out quoted. Keys with characters that need escaping are worth one case, to confirm the key quoting still holds.